The confirm action for a question builds its request address from `tj0.b()`, and that name says nothing about which endpoint it returns. The same helper is used by the other admin and question-management calls, so readers cannot easily tell admin routes from regular ones. These call sites should read clearly, and requests must go to the same addresses as before.

Today `ConfirmClickListener` sets a `ConfirmResponseCallback` on the adapter's shared `asyncHelper`. It then dismisses the dialog and POSTs to `tj0.b() + "Questions/confirm/" + question.getId()`. Other places also use `tj0.b()`, including reject, listing unconfirmed questions, Blok deletion and the dashboard clean calls. The question delete instead uses `tj0.a()` with the Elder path. So `b()` probably returns the admin base and `a()` the general base. I am turning the class into `ApiConfig` with `adminUrl()` and `baseUrl()` rather than adding wrappers around `tj0`. Wrappers would leave two names for the same thing and keep the unclear one alive.

This must be a pure rename. The path, HTTP method, listener order and dismiss order stay exactly as they are. Every importer of `tj0` has to switch at the same time, or the build breaks. That includes the delete listener's doc comment that mentions `tj0`. A test should check that the confirm URL is the admin base followed by `Questions/confirm/` and the id, sent with POST.